Several call sites cast the result of XMLJAXBContext.unmarshallDocument and similar calls to the type they already return, such as the topic set in NotificationProducerWebService. These redundant casts clutter the code and raise compiler and IDE warnings. I want them gone, with behaviour unchanged.

In NotificationProducerWebService, the NotificationManagerImpl constructor receives XMLJAXBContext.getInstance().unmarshallDocument(topicSetUrl, GJaxbTopicSetType.class) wrapped in a (GJaxbTopicSetType) cast. Because the call is given the target class, it probably already returns that type generically, so the cast adds nothing. The same pattern recurs elsewhere. There are unmarshallDocument casts in PredictCommandClient and RIOUsecasesManager, a (Transformer) cast in SOAPSender, and map-lookup casts to GJaxbMetaModel and GJaxbEffectiveMetaModel. I am cleaning them all up in one sweep rather than suppressing warnings.

Dropping a cast only compiles if the expression's static type already matches, so the compiler checks this for me. Wherever a cast was genuinely needed, the build breaks instead of the behaviour changing quietly. Runtime behaviour stays the same, including a null from a map lookup still raising the same NullPointerException. Imports that become unused, such as Transformer and GJaxbEffectiveMetaModel, have to go as well. No new test is needed. A clean compile and the existing tests passing are the check.